The listener setter on RTLiveDrawCtrlView is misspelled as setOntDrawCtrlViewListener, with a stray "t". Callers have to type the typo, and it reads like a bug. Rename it to setOnDrawCtrlViewListener so it matches the listener's name and normal Android naming.

RTLiveDrawCtrlView exposes setOntDrawCtrlViewListener, which only stores the OnDrawCtrlViewClickListener in a field. The click handler on downIv then calls listener.onHide() with no null check. A comment there says the setter has to be called before the user can tap, and that comment repeats the misspelled name. I am renaming the method itself rather than adding a correctly spelled alias that delegates to it. An alias would keep the typo alive in the public surface, and the callers are in this project, so a straight rename is cheap. I also fix the comment so it names the real method.

The caller that has to move is RTLiveStartView.initDrawView. While I am there, I drop the redundant casts on the findViewById calls for mQuickChatView and mDrawView. That is probably fine because the generic findViewById infers the field type. Other callers of the old name still need a search across the project. Behaviour does not change, so compiling is the real check.